The transform type's translation accessors are being renamed to position accessors, and Model still uses the old names, so it no longer builds. Model also has a `refresh(boolean)` alias that duplicates `propagateEnabled` and should be dropped so the API has one entry point.

Right now Model's update path walks its children with `propagateEnabled(moved)`. It then seeds `anim` from `globalTransform.getTranslationX/Y/Z` with a fourth argument of 0, and merges each child's `anim` into it. The transform accessors are being renamed to `getPositionX/Y/Z`, so these calls have to follow. They should read the same components as before; only the name changes. The seeding and the merge loop stay as they are. Separately, `refresh(boolean force)` only forwards to `propagateEnabled(force)`. Keeping an alias like that invites two names for one operation, so I'm deleting it instead of renaming or deprecating it.

Callers of `refresh` elsewhere in the project still need a look and should switch to `propagateEnabled`. The same goes for any other users of the old translation getters. A test should check that after a move, `anim` starts from the global position with the fourth argument still 0 before children are merged.